The feedback queries and handlers behind ParentsProfileActivity have names like ParentsProfileActivityUpdateContactData1 and ParentsProfileActivityUpdateChildImage2. These names do not say what the classes do, so the reactive wiring is hard to read and maintain. Give them descriptive names and keep behaviour exactly as it is.

In ParentsProfileActivity, the methods updateContactData, updateChildImage and updateParentData each call react with a query and a handler. Some of these pieces already have clear names, like ChildImageQuery and UpdateParentDataHandler. Others only carry the activity's name plus a method name and a number: the state pickers that return an Optional of SaveData, the contact and child-image handlers, and the result mappers. That suffix scheme is unclear and says nothing about what each piece does. I'll rename them after their roles: ContactSaveDataQuery and ParentSaveDataQuery for the pickers, UpdateContactDataHandler and UpdateChildImageHandler for the handlers, and ChildImageResultMapper and ParentDataUpdateMapper for the mappers. This matches the existing Query/Handler convention rather than inventing a new one.

The job is purely mechanical, so the lambda types and bodies stay untouched. ChildImageResultMapper holds an owner reference typed as the old child-image handler class, and ChildImageUpdateMapper has to switch to UpdateChildImageHandler too. I'll still need to search for imports and any other references. A compile check is the main test. Beyond that, existing behaviour tests should still pass: an empty Optional triggers no save, and a child image upload still yields ChildDataUpdated.